The About screen sets up its action bar through calls named O(), t, q and s, whose meaning is unclear from the code. They should read as the standard support action bar API, so maintainers can see that the screen shows a custom title view and an up button, with no change in behaviour.

AboutApp's onCreate sets the display options to ActionBar.DISPLAY_SHOW_CUSTOM, installs R.layout.custom_action_bar, and enables the up arrow. All of this goes through O() and the one-letter methods t, q and s. The ActionBar constant and the arguments suggest these are getSupportActionBar(), setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. So I will write those names directly. The effect should be the same: same options, same layout, same true flag. The same s(true) call appears in MoreAds and MainActivity, and MainActivity's animator cast also needs readable names, so I will change those files together.

The title lookup stays as it is. It finds action_bar_title by name through getIdentifier, and titletv is null if that id is missing. I won't add a null check here, because the renaming shouldn't change behaviour. A test should open the About screen and check that the custom bar shows the about_title text and that the up button is visible.